The folder editor fragment, like the other fragments in the app, overrides its lifecycle hooks and calls framework helpers through terse single-letter names such as a, c, d, e, f, w, x, g, k, n and v. Its comments refer to those same letters, like "a(LayoutInflater, …)" or "released in x()". That makes it hard to tell which hook does what, or whether the register/unregister and save/restore pairs line up. The fragment should use the standard, descriptive support-library Fragment names throughout, with comments that match, and its behaviour must not change.

Right now FolderEditFragment overrides methods named a(Context), c(), d(Bundle), w(), x(), e(Bundle), f(), a(int, boolean, int) and a(LayoutInflater, ViewGroup, Bundle). It also calls n(), v(), k().c(), g(), j() and f(Bundle). From the bodies I can tell what most of these are. a(Context) registers the FolderEditEventReceiver and c() unregisters it, so they are attach and detach. w() builds the two drag sources and x() clears the drag listener before releasing them, so they are resume and pause. e(Bundle) writes "entry_id" to outState, so it saves instance state. The inflater variant inflates the layout and reads "entry_id" from either the saved state or g(), so it creates the view and g() returns the arguments.

The problem is readability, not behaviour. The comments try to make up for the names ("Pairs with the unregister in c()"), but they only point at other letters. Someone reading saveTitleAndClose cannot tell that n() checks whether the fragment is being removed, or that k().c() pops the back stack. I want every override and helper call to use its descriptive Fragment name: onAttach, onDetach, onActivityCreated, onResume, onPause, onSaveInstanceState, onCreateAnimation, onCreateView and onDestroyView. The helpers become isRemoving, getView, getFragmentManager().popBackStack, setArguments, getArguments and getResources. The comments should name the same methods.

I can't do this one file at a time. The renamed methods are overrides, so the Fragment type everything extends has to expose them under the descriptive names, and every subclass has to switch at once. BaseFragment overrides onCreateView, onDestroyView and onCreateAnimation and calls getActivity(). AccountFragment and SyncedPagerFragment override and call the same hooks, and they also use FragmentManager and FragmentTransaction methods (getBackStackEntryCount, popBackStackImmediate, beginTransaction, hide, show, commit). ViewPager calls become setAdapter, setCurrentItem and addOnPageChangeListener. Any other fragment still using the letter names needs a look as well. Every override keeps its @Override annotation. If I mapped a name wrongly, the compiler would then reject it instead of quietly turning a lifecycle hook into an unused method. That is the main risk, because a missed onPause would leave drag sources alive, and a missed onDetach would leave the receiver registered.

Two mappings need care, because the same letter means different things in different places. c() as an override is onDetach. c() called on the fragment manager is popBackStack. Similarly, f() with no arguments is onDestroyView, but f(Bundle) is setArguments. The non-immediate pop in saveTitleAndClose stays non-immediate; only AccountFragment's loop uses popBackStackImmediate, matching its previous d(). j() goes to FavoritesManager.computeGridWidth, so I'm reading it as getResources().

Behaviour should be exactly what it was. saveTitleAndClose still does nothing while the fragment is being removed. It still skips the title write when folder is null, and it still pops the back stack even without a view. onCreateView still prefers saved state over arguments. Both still use "entry_id", as does onSaveInstanceState. The zero-duration ScaleAnimation for a suppressed exit also stays. onActivityCreated still depends on gridView having been set in onCreateView.

A test should pin down the lifecycle pairing: the receiver is registered after onAttach and gone after onDetach, with the opened and closed events dispatched. The two drag sources should exist between onResume and onPause, and the drag listener should be cleared on pause. A folder id passed through newInstance should survive a save and restore under "entry_id". saveTitleAndClose should pop the back stack while the fragment is not being removed, and leave it alone while it is.